In the login-notify core, the names hide what the code does. The flag that records whether the service connection has reached ready is called isState, and the private method that (re)schedules the periodic uid update is called requestTimeRunnable. Neither name tells a reader what it tracks or does. Rename both so their purpose is clear, with no change in behaviour.

Right now requestUid does its work only when isState is true and the user is logged in. In that case it calls requestTimeRunnable. That method drops any pending runnable on mHandler so that exactly one timer stays queued. The service state callback sets isState to true on STATE_READY and then calls requestUid. The class comment says the flag is set true on the first ready event and never reset here. So the flag means "the service has been ready", and the name should be isSvcReady. The method schedules the recurring uid update, so scheduleDailyUidUpdate fits. I'm taking "daily" from what the runnable is meant to do; I should check the delay in the method body to confirm that word is accurate.

This is a pure rename. Both members are private, so every reference is inside this class: the debug log, the guard in requestUid, the assignment in the state callback, and the call site. I'll leave the log label "isState:" unchanged so the log text stays the same and only the value's source changes. No test should need a change. Any existing test of the scheduling should still pass: one timer is queued after repeated requestUid calls once ready and logged in, and nothing is queued before the ready state.